Crash reports never carry the signed-in user's id, because the helper that sets up Crashlytics never identifies the user. Separately, the current-user lookup reports success even when the users table is empty. Crashes should be tagged with the stored user id when one exists. The lookup should report success only when it actually found a user.

Right now the CrashlyticsHelper constructor only calls intitFabric(), so logUser() is never reached when the helper is created. The fix is to call logUser() right after initialisation, so every caller gets user tagging without extra work. getCurrentUser() runs a query on the users table and fills a fresh map, putting each row's userid under the same key, so the last row wins. After the query it closes the db and returns true whether or not any row matched. An empty table therefore looks like success and leaves the map empty. I'll return !user.isEmpty() instead, and update the comment to drop the note about the empty case.

logUser() probably relies on getCurrentUser() before it reads the map, so it probably still needs a look to confirm that a false result skips identification. The outer branch that returns false when there is no table stays as it is. Tests should cover three cases. First, with two rows the identifier becomes "last" once MainActivity is created. Second, getCurrentUser() is false with no table and also false with an empty users table. Third, logging app status fails when there is no logging table.